The login broadcast action "com.pizidea.yoevent.login" is typed out by hand in several fragments, both where the receiver is registered and where incoming intents are checked. A typo or a rename could silently break login notifications. The action name should be defined once and shared by everything that uses it.

Right now UserEventFragment registers mReceiver through EventManifest.register with the literal "com.pizidea.yoevent.login" in onActivityCreated. Its onReceive compares intent.getAction() against the same literal with equalsIgnoreCase. WorksFragment repeats the literal in both places. Since EventManifest already owns registration, I'll add a LOGIN_NOTIFY constant there and use it in all four spots. That keeps the registered filter and the matching check in step. I'd rather do that than add a local constant per fragment, which would still leave the string duplicated. The sender of the login broadcast probably builds its intent with the same string too, so I still need to search for it and switch that code over as well.

The constant's value must stay exactly "com.pizidea.yoevent.login" so existing senders keep matching. The onReceive branch body is empty in both fragments, so behaviour there doesn't change. A test should check that a broadcast sent with EventManifest.LOGIN_NOTIFY reaches each fragment's receiver and passes the action check.